The support center bottom sheet fragment is being cleaned up so that its two FAQ URL fields follow camel-case naming, becoming scanQrFaqUrl and quickPayFaqUrl. The members injector still writes to the old field names scanQRFAQUrl and quickPayFAQUrl. Once the fragment no longer has those fields, the injector will not compile and the FAQ links will not be injected. It needs to target the new names.

The injector class assigns the fragment's fields directly. injectScanQRFAQUrl writes instance.scanQRFAQUrl, and injectQuickPayFAQUrl writes instance.quickPayFAQUrl. Each method carries an InjectedFieldSignature string naming the fully qualified field. Because assignment is direct, the Javadoc notes that these fields cannot be private. When the fragment's fields are renamed to scanQrFaqUrl and quickPayFaqUrl, both the assignment targets and the signature strings have to follow. Otherwise the code fails to compile, or the metadata points at fields that no longer exist. I change only those two targets and their signature strings. The Named qualifiers OFP_SCANQR_FAQ_URL and OFP_QUICKPAY_FAQ_URL stay as they are, because they must match the providing bindings, which are not being renamed. The public method names and parameter names stay too, since callers such as injectMembers probably reference the methods and nothing requires renaming them. The requestTicketUrl injection is untouched.

The fragment itself must declare the renamed fields as non-private and annotated the same way. Any other code that reads scanQRFAQUrl or quickPayFAQUrl still needs a look. A test should build the fragment through injection and check that both URLs arrive in the correctly named fields and that the two are not swapped.